When the thumbnail servlet loads album art through the content resolver, the input stream it opens is never closed. Each request for album-art thumbnails leaks a file descriptor, and a busy server can eventually run out of descriptors. The stream should always be released, even if decoding fails.

Right now the code gets an InputStream from cr.openInputStream for the album-art URI built from albumId and hands it to BitmapFactory.decodeStream with RGB_565 options. After that the stream is dropped and nothing ever closes it. Thumbnails get requested over and over, so every call leaves a descriptor open until the garbage collector happens to finalize the stream, which may never happen soon enough. If decodeStream throws, the stream is lost the same way.

I'll put the decode inside a try/finally that closes the stream. The close needs a null check, since I can't rule out openInputStream returning null. Closing in finally covers both the normal path and the case where decodeStream throws. If close itself throws an IOException, that goes to whatever handling surrounds this block; the enclosing handler probably already deals with IO failures, but I should confirm that. The existing thumb != null check and the Thumbnail construction stay as they are. A test should check that the stream is closed after decoding succeeds and also after decodeStream returns null.